WatcherEditableFactory builds its editables through a class called em2, whose name says nothing about what it is. Readers cannot tell what the factory returns when the ChangeWatcher class loads. The factory should go through emoji2's named spannable builder, so its intent is readable.

Today newEditable reads the cached changeWatcherClass. If it is non-null, it returns new em2(changeWatcherClass, source). Otherwise it falls back to super.newEditable(source). The class javadoc links to em2 as well. The name em2 is unclear, and the same problem shows in neighbouring files that implement ck0.e or call kb2.d(). Those are being moved onto their real library types, Glide's FactoryPools.Resetter and Resource.

The emoji2 SpannableBuilder plays this role and takes the same two arguments. I import androidx.emoji2.text.SpannableBuilder and call its static SpannableBuilder.create(changeWatcherClass, source) rather than a constructor. I still need to confirm in the library that this factory method exists with that signature and returns an Editable. The null check and the fallback stay as they are, so behaviour when DynamicLayout$ChangeWatcher cannot be loaded does not change. The javadoc link moves to SpannableBuilder too. A test should check two things: with a non-null watcher class the result is a SpannableBuilder holding the source text, and with null a plain editable comes back.